Showing a failure tip through the popup window is inconsistent. Screens call it under different names (show, showTip, showTipWindow, even a bare c), so the same behaviour is hard to find and maintain. Failure tips, such as the rename-failed message in the gateway detail screen, should go through one consistently named call everywhere.

In this gateway detail screen, both failure paths of the rename request do the same thing. They hide progress, check that popwindow and ly_include are non-null, make ly_include visible, and call popwindow.show with R.string.camera_list_update_dev_name_fail. Other screens reach the same popup under different names: showTip in the first GatewayDetailActivity and the accessories screens, showTipWindow in the password screen, and c in the account-name screen. That scatter is the problem. I'm settling on showMessage for every caller, because it says what the call does. The popup class itself probably needs the method renamed or merged, which I still need to confirm.

Here, only the method name changes. The null guards, the visibility change and the string resource stay exactly as they are. I also need to check that none of the old names is still referenced anywhere else. The real test is a clean build. Beyond that, forcing a rename failure should still make ly_include visible and show the same tip.